When the app starts with a saved login token, the root still opens signed out on Weather, and logging out or hitting a 401 doesn't move the root to signed out. The root's session should follow the stored token. A token found at startup should be checked with the server first, so a stale token is dropped instead of trusted.

Right now the root scaffold builds its first MapConfig with SignedOutState, whatever the stored token says. Nothing watches client.session.state, so a token that is already stored, or one cleared by log-out or a 401, never reaches the router. I'll add a helper in RootApiCalls. It launches on Dispatchers.Main, waits for the first non-Pending TokenState, and if that is HasToken, runs one cheap authenticated call through CatchPhotoFetcher.fetchRecentRecords, wrapped in outcome, so a 401 clears the token. Then it collects the state and routes a SessionChangedEvent with SignedInState or SignedOutState for every non-Pending value. The scaffold launches it in its coroutine scope when the client exists and relaunches it when the component changes.

Because the first routed state now comes from the token, the root should start with a null (resolving) session. The reducer's reset-to-Weather branches then need to skip a null previous session, so that resolving doesn't wipe the page. Tests should cover three cases. A stored valid token ends signed in with the page kept. A 401 on the check ends signed out. A later log-out resets to Weather.